The user model has fallen out of step with the rest of the model layer. The nested event type and the prepared-query builder type are now referred to under different names elsewhere, and the query builders the model wires in no longer match its field types, so it does not build. Messaging code also has no way to look users up by the ids the jabber id cache keeps, or to store users through the user model, as the place model now allows. I want the user model building again and offering those same lookups and store calls, with friend-count caching and logout behaviour unchanged.

Right now the model imports UserEvent.Type and uses that name in two places. The first is the friendRequestTypes list of five event kinds that clear the cached friend count. The second is the parameter of resetFriendCount, which nulls friendCount only when the type is in that list. The two query-builder fields, searchUsersBuilder and friendSearchBuilder, are declared as ThreadSafePreparedQuery.Builder and initialised with BaseUserModel$1 and BaseUserModel$2. Those two classes now implement ThreadSafePreparedQuery$Builder and expose buildQuery instead of build, so the field declarations no longer match what they hold.

The fix for the build is mostly a change of names. I will import and use UserEvent$Type wherever Type appeared, and declare both builder fields as ThreadSafePreparedQuery$Builder. The friend-count logic itself does not change. The same five types go in the list, and the contains check in resetFriendCount stays as it is. I considered keeping the dotted names, but the builder classes and BaseModel's load-queue field already use the $ form, and mixing the two forms is what breaks the build.

The other need is the jabber-id lookups. FoursquarePlaceModel is gaining a small set of public methods: a map lookup, a single lookup with an allowFetch flag, a list lookup, and persist and persistAll. I will give the user model the matching set, with user-specific names for the single and list lookups. Each one simply delegates to what BaseModel already offers: getModelMap, getModel, getModels, save and saveAll. I could make the messaging code call those base methods directly instead. I prefer the thin wrappers, because the caller then reads in terms of jabber ids and the user and place models present the same surface. BaseUserModel already extends BaseModel<String, User>, so the String keys line up with no adaptation. The place model had its type parameters swapped and needed fixing; this model does not.

A few edge cases need care. The single lookup passes allowFetch straight through. When it is true, it can probably go to the server, so it belongs off the main thread, the same as the new fetchById on the base. persistAll takes a List and hands it to saveAll, which accepts a Collection, so it needs no conversion. save merges into the stored copy, so null fields keep their stored values. Callers that expect a plain overwrite would have to use put, update or save with merge set to false instead. onLogout still clears me before calling super.onLogout, and I will leave that ordering alone.

Tests should check three things. First, resetFriendCount clears the cached count for exactly the five listed types and leaves it in place for any other type. Second, both builder fields produce queries through buildQuery. Third, each jabber-id method returns the same result as the base call it wraps, including for keys that are absent. I still need to look at BaseMessageableModel and any other callers, to confirm they expect these method names and signatures.